The grid-spacing calculation in FieldView uses cryptic local names, `pw` and `pwl2`, so it is hard to see what each value means. Rename them so the code reads clearly, keep the behaviour exactly as it is, and keep the explanatory comment accurate.

The grid setup computes an eighth of the visible width in millimetres and truncates it to an int called `pw`. It then takes the ceiling of log2 of `pw / 100.0` and calls that `pwl2`, and sets `baseSpacing` to 100 times two to that power. The names carry no meaning. `pw` is really the minimum acceptable spacing, and `pwl2` is the power-of-two exponent. I'll rename them to `minSpacing` and `exponent` and keep every expression the same, so spacing does not change for any width.

The comment above refers to `pw` by name, so it has to change too, or it will point at a variable that no longer exists. Its example (width 2100 gives 262, exponent 2, spacing 400) and its note about the zero case should stay as they are. When `minSpacing` is 0 the log is negative infinity, and `baseSpacing` ends up 0. A rename shouldn't change behaviour, but a test that checks `baseSpacing` for a width of 2100 mm and for a very small width would confirm nothing moved.